The GUI test helper can only answer a file dialog by typing a path and pressing its first button, Save or Open. Tests also need to cancel the Save and Open Cortex dialogs, to check that a cancelled dialog leaves the current mind and the saved file untouched. Existing callers must keep working unchanged.

Right now `answerFile` waits for a `FileDialog`, walks its components, remembers the last `TextField` and the first `Button`, sets the text, and dispatches an action event on that button. There is no way to pick the other button. The new test `cancelledOrForeignFilesLeaveCortexAndMind` needs a Cancel path, because the save and open actions in Liberu now return early when the dialog gives no directory or file. I keep the one-argument form as a delegate with `cancel` false so current callers don't change. With `cancel` true, the button choice becomes "the last Button seen", which in this dialog is probably Cancel.

This is simpler than matching labels like "Cancel", which may differ with locale or toolkit. It still assumes the Cancel button comes after the others in component order, and that needs a look on the toolkit in use. The path text is set either way, so passing "" is harmless. Tests should check that after a cancelled Open the `mind` is the same object, and that after a cancelled Save the file length is unchanged.